The resource download request only accepts the app's own resource model. Resources now come from the shared core as Resource2, for example in the resource list response. The download code should work directly with those core resources, so they need no conversion to the old model first.

Right now ResourceRequest.create takes a de.rendavia.mticket.model.resource.Resource. It uses only getUrl() from it, builds a URL, and hands that to the constructor together with the target file. The resource list response holds app.core.Resource2 entries. A caller that downloads each listed resource would otherwise have to map every Resource2 back to the old type just to pass it here, and that mapping adds nothing.

So I am changing the parameter type of create to Resource2 and switching the import. The body stays the same, which works as long as Resource2 exposes a getUrl() string. I still need to confirm that. I also need to check every caller of ResourceRequest.create and update any that still pass the old Resource, and I should see whether the old class is still used anywhere. A test should check that create builds the request from Resource2.getUrl() and writes to the given target. A malformed URL still throws through @SneakyThrows, as it does today.